Several screens report their result to the caller with a bare -1 and a comment explaining that it means RESULT_OK, and some constructor parameters have unclear names like ow and dialog2. The code should say what it means directly, so readers don't need the comment to understand it.

Right now CancelExitClickListener's onClick cancels the activity's countDownTimer when it applies, dismisses the dialog, and calls setResult(-1) before finish(). A comment is the only thing that says -1 is Activity.RESULT_OK. Its constructor also takes parameters named ow and dialog2, which tell the reader nothing. The same bare -1 appears in AddServicesRequestListener.onSuccess. I'll use the framework constant Activity.RESULT_OK in both places and import android.app.Activity. I prefer that over a local constant, because any Android reader recognises it and it has the same value, so behavior does not change.

I'll rename the constructor parameters to owner and dialog, assigning through this. The comments stay but shrink to the intent, which is setting the result before finishing so the caller receives it. Other files probably use the same -1 pattern and still need a look. A test should check that the caller still gets RESULT_OK after cancel-exit and after a successful service add.